In GroupDetailActivity, and in several other activities, results from generic typed calls are still cast explicitly. The results of SugarRecord.find(UserContact.class, ...).get(0) are wrapped in (UserContact) casts even though the compiler already knows the element type. These casts are noise. They make the lookups harder to read, and they hide where the type really comes from. I want them gone wherever the generic return type already gives the right type. Behaviour must not change, including the existing failure when no contact row exists.

In GroupDetailActivity the current user's name is looked up in three places that write a thread's lastMessage. In each place the code calls SugarRecord.find(UserContact.class, "FIREBASE_ID = ?", currentUserId), takes get(0), casts it to UserContact and reads getName(). The member loop looks up each thread's user the same way, casting to UserContact before it checks for the "deleted" status. The setup code does the same for currentUser when currentUserId is not empty. The other activities follow the same pattern with contacts, resident lists, phone lists and forum replies, where a typed List is read and the element is cast anyway.

I see no need for the casts. find is called with a Class<UserContact> argument, and the other call sites assign its result to List<UserContact>, so get(0) already returns UserContact. The cast is redundant, and it probably dates from a time when the result was treated as a raw type. In the other files the casts sit on lists whose types look generic, such as getPhoneList().get(0) and getCreatedByResidentList().get(0). I should still confirm each getter's declared type before I drop a cast there. If a getter returns a raw List, removing the cast would stop the code compiling. I also need to check that DoorUtilities.getFeatureMap() is declared to return HashMap<String, Boolean> and not a plain Map. In ForumDetailOrReplyActivity an instanceof ForumReplyModel check still guards one of the loops. Once getReplies() is typed that check only filters out null elements, but I leave it in place so this stays a pure cleanup.

I could also guard these lookups against an empty result. That would change behaviour, though. The comments here state plainly that get(0) throws when no row exists, and that the member loop's catch logs the failure and skips that user. Adding a guard would mean deciding what name to send when none exists, or whether currentUser may stay null. That is a separate decision, so I keep this work to removing casts.

The edge cases stay exactly as they are. An empty result still throws from get(0), and a stored contact with a null name still yields a null userName. The member loop still does the lookup before the "deleted" check, so a missing contact for a deleted member still lands in the catch. Removing a cast cannot change what happens at runtime for values that are already UserContact. The only thing it removes is a ClassCastException that could never have fired.

Apart from compiling, there is little behaviour to test. A build with warnings enabled should show no new unchecked or raw-type warnings at these call sites. An existing test or manual check of sending a group message, leaving a group and listing members should still produce the sender name from the local contact table. A missing contact should still fail in the same place as before.